Tests in the same module cannot reach the UI job scheduler's time budget or the fragment's post-upload flag, because both are private. That blocks checking the frame-budget behaviour and upload state. Both should be readable and settable from module tests, without becoming public API.

In TalentFragment, UIJobScheduler keeps a private elapsed counter, and isOverMaxTime is true when elapsed > MAX_JOB_TIME_MS * 1e6f. elapsed is in nanoseconds, and the scheduler in HomeScreen has the same shape. isUploadingPost is also private. So a test cannot push elapsed near the 4 ms budget, and cannot see or preset the upload flag. I'm widening these to internal rather than public. Internal reaches tests in the same module and keeps them out of any wider API. That beats adding test-only setters or reflection. In HomeScreen I'm doing the same for elapsed and processJobs, so a test can drive one run directly.

Tests should pin down the strict comparison: elapsed exactly at 4e6 ns is not over budget, and anything above is. They should also check that a job is never cut short, and that the jobs left over wait for the next run. In HomeScreen, the search call now names SearchKeywordCallback by its full package, com.talmetec.voxo.activities. My guess is that this keeps the name from resolving to another class with the same name. I still need to check where that clash comes from.